The reward-video dialog's load callback still depends on the old ad-loader callback base and a toast helper in the app's fragment package. The shared library now provides its own ad callback base and toast helper, and other reward-ad callbacks are being moved onto them. This callback should move too, so that a failed load still shows the reward-failure toast and hides the spinner.

RewardAdCallback2 currently extends RewardAdLoader.Callback and overrides onAdFailedToLoad. On failure it shows R.string.toast_message_reward_fail through ToastHelper.INSTANCE from com.norsalix.art.activity.fragment, then hides the dialog's loadingView if it exists. Other callbacks, such as SpecialCardAdCallback, are moving to AdRegistry.AdCallback2, whose failure hook is onAdLoadFailed. The toast helper they use is com.ixvonix.lib.ToastHelper through its Companion. If this class stays on the old base, it drifts from the rest of the ad code. Once the base changes, the old override name would fail to compile, or would silently stop being called.

So I switch the superclass to AdRegistry.AdCallback2 and rename the override to onAdLoadFailed. I import the library ToastHelper and call makeText on ToastHelper.Companion with the same string and duration. The null check on loadingView and the show-on-load path stay as they are. I still need to check that the library ToastHelper returns a Toast and that onAdLoaded keeps the same signature on the new base. A test should force a load failure and check two things: the failure toast appears and the spinner is gone. A successful load should still show the ad at once.